The in-app web page screen hands the logged-in student's data (token, id, phone) to whatever page asks through the JavaScript bridge, including outside pages such as the customer-service chat. Only the app's own H5 pages, served over https, should receive it.

Today `loginUserInfo` gathers the logged-in user's data into a string. It then calls `webView.loadUrl("javascript:receiveAppStudentData(...)")` whenever the web view exists and the string is not empty. It never looks at which page is loaded. The bridge exposed as "webViewObj" probably reaches this through `wantStudentData`, so any page shown in `HtmlActivity` that calls it gets the token, id and phone.

I will keep a fixed list of the app's own hosts. Just before injecting, I check the web view's current URL: it must use https and its host must be in that list, matched exactly rather than by suffix. I check `webView.getUrl()` at that moment, not the URL the screen was opened with, because the user can navigate elsewhere after opening. If `getUrl()` is null, `String.valueOf` gives "null", which parses with no scheme, so nothing is sent.

The test logs in via `main(true)` and opens `Urls.APP_CONTACT_SERVICE`, which is probably not one of the own hosts. It calls `wantStudentData` on the bridge and checks that the last loaded URL is still the contact page, meaning no javascript call was made.